The touch and foreground-detection code in HomeScreenTouch is full of raw magic numbers and strings passed to Android APIs. Examples are the shared-preferences mode 0, the action mask 255, SDK level 21, importance value 100, resolve flag 65536, usage-stats interval 4, and service names like "activity" and "usagestats". A reader has to know the platform's internal values to follow the logic, and a typo would go unnoticed. Please replace these with the platform's named equivalents so the code says what it means. Behavior must stay exactly the same. The same cleanup is wanted in the other receivers and services that use such literals.

HomeScreenTouch talks to the platform through literal values everywhere. It opens its preferences with mode 0 and masks the touch action with 255 before logging it. It resolves the home activity with an Intent built from the strings "android.intent.action.MAIN" and "android.intent.category.HOME", passing the flag 65536. It gates on SDK_INT >= 21 and compares process importance to 100. It fetches services with "activity" and "usagestats", and it queries usage stats with interval 4. A comment in isAppOnForeground already has to explain that 100 means IMPORTANCE_FOREGROUND, and that shows the problem: the meaning lives in comments, or only in the reader's memory.

The need is readability and resistance to typos, not a behavior fix. Each literal has an exact named counterpart in the SDK. Context.MODE_PRIVATE is 0 and MotionEvent.ACTION_MASK is 255. Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the two intent strings, and PackageManager.MATCH_DEFAULT_ONLY is 65536. Build.VERSION_CODES.LOLLIPOP is 21, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. Context.ACTIVITY_SERVICE and Context.USAGE_STATS_SERVICE are the two service strings, and UsageStatsManager.INTERVAL_BEST is 4. These are compile-time constants, so the generated code is identical. The only new import needed here is PackageManager. Once the importance check names itself, the comment explaining 100 can go.

I considered defining local constants inside the class instead, since the OverlayShowingService receiver already has that pattern with its own final strings for the screen actions. But that just renames the literal and can still drift from the platform value. Using the SDK's constants directly is shorter and authoritative, so I drop those local finals there as well and use Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF.

The edge cases are about keeping equivalence exact. The conditions stay >=, with the same levels: LOLLIPOP for 21, M for 23 and O for 26. A gate must never move to a neighbouring version code. INTERVAL_BEST has to be the value 4, not INTERVAL_YEARLY, which is 3. The MATCH_DEFAULT_ONLY flag keeps the home-package lookup returning the same resolved activity. I leave the deprecated getRunningTasks fallback and the runningAppProcesses null check alone, because changing logic is out of scope. The same goes for counting every event in onTouch, whatever its action.

Other files get the same treatment, and the preference file name stays identical everywhere. DeviceBootReceiver and DeviceAdmin switch to MODE_PRIVATE. DeviceBootReceiver also uses Intent.ACTION_BOOT_COMPLETED and the M and LOLLIPOP version codes. MainActivity uses MODE_PRIVATE and Build.VERSION_CODES.O. It also replaces 86400000 with DateUtils.DAY_IN_MILLIS, which is the same one day in milliseconds, and needs the new import for that. MyService and OverlayShowingService get the O and LOLLIPOP codes. Other files probably hold similar literals and still need a look.

For testing, behavior should be unchanged, so the useful checks pin equivalence. A unit test can assert the constants' values against the old literals; under Robolectric or on device they must match. Beyond that, on a Lollipop-or-later device, double-tap screen-off should still trigger only on the home screen when offFixHome is set. A boot-completed broadcast with the switches on should still start the service. The rate dialog should still appear after a day.